Picking a province in PlaceChooseActivity whose city list is already saved in SharedPreferences should restore the cities from that saved JSON. Today the TypeToken call made there uses a method name the Gson library does not offer, so this cached-city path does not build properly.

When the user selects a province, the code in PlaceChooseActivity either calls loadCities with the province code or reads the cached JSON under "city" plus that code. It parses that JSON with Gson into a Hashtable<String, ArrayList<Area>>, takes the "city" entry into cityAreas, and stores it in cityCache. The parse gets its generic type from an anonymous TypeToken by calling b(). It is unclear what b() is meant to be. Gson's public TypeToken exposes getType() for the full generic Type, which is what fromJson needs to keep the ArrayList<Area> element type. So b() is probably the cause of the build error, and I will switch it to getType().

I will not swap to a raw class literal. Gson would then return untyped maps, and the cast of the "city" value would hand back LinkedTreeMap items where Area is expected. Other TypeToken uses in the project probably have the same issue and need a look. A test should feed cached JSON and check that cityAreas holds real Area objects that go into cityCache under that province code.